Several activities, including the service message screen, pass resources as bare integer literals: a status bar color, a dialog style, a picker grid dimension and a layout ID. The numbers don't say which resource is meant. They also break silently when the resource table is regenerated and IDs shift. Every such reference should go through its named `R` constant, with the same visual result as today.

In `ServiceMessageActivity`, `initView` colors the status bar with `getColor(2131100225)`. `PhotoSourceDialog` gets style `2131951617`, `gridExpectedSize` reads `getDimensionPixelSize(2131165710)`, and `getLayoutId` returns `2131558461`. These values are only valid for one build of the resource table. Adding or removing a resource can renumber them, and the activity would then load the wrong layout or style with no compile error. Similar literals appear in the complaints, repair, and enterprise screens, including the `@BindView` IDs.

I'll replace each one with its named constant: `R.color.white`, `R.style.ActionSheetDialogStyle`, `R.dimen.dp_170`, `R.layout.activity_service_message`. The compiler then checks every reference. Keeping local int constants would still hardcode the numbers, so that isn't enough. I need to match the literal values to the names exactly, and the shared IDs must resolve to the same name in every file. A test should build the app and check that each screen inflates its expected layout, that the photo dialog uses the action-sheet style, and that the picker grid size matches `dp_170`.